The playlist manager service no longer builds against the current Playlist, loader and expander classes, which now use a shared vocabulary for state, cancellation, timestamps, identifiers and metadata. The broadcaster is also called through a method named only `a`, which tells a reader nothing. The service should compile against the current classes and use clear broadcaster calls. Loading, expanding, saving, cancelling and every broadcast must behave exactly as they do now, because other components listen for these intents and rely on the same actions, extras and status values.

Right now this service talks to the loader through isLoading, isSaving, isCancelled, hasError, lastModified and buildPlaylist. It marks a loader cancelled by setting its state to LoaderState.CANCELLED and stops an expander with cancel(). It reads a playlist's id, title, description, author, imageUrl and category, and it finishes an expansion with build(). Every broadcast goes out through broadcaster.a(...). The sibling playlist managers are moving to a single set of names: isReading, isWriting, State.ABORTED, abort, isAborted, isFailed, savedMillis, getPlaylist, playlistId, and sendBroadcast on a LocalBroadcastManager. This file has to follow them or it will not compile.

The cause is an API rename, not a change in behaviour, so I want each call to map one to one onto its replacement. isLoading and isSaving become isReading and isWriting in the onDestroy guard. LoaderState.CANCELLED becomes State.ABORTED there and in the CANCEL handling. expander.cancel() becomes abort() in both places. Every isCancelled check on the loader or expander becomes isAborted, and hasError becomes isFailed. lastModified becomes savedMillis and buildPlaylist becomes getPlaylist. I could write thin adapter methods that keep the old names, but the sibling managers call the new names directly, and a second vocabulary would only hide which one is current. So I rename in place.

The expander block needs the most care. Its constructor now takes the old playlist's playlistId and name, not id and title. The four metadata fields copied onto the expander become artist, year, album and genre, each read from the field of the same name on the old playlist. The result comes from getResult() instead of build(). Where the code takes the old id for error broadcasts, it now reads playlistId. The PLAYLIST_ID extra in the loaded and expanded broadcasts must carry playlistId, so receivers keep getting the same kind of value under the same key.

Several things must not move. In loadPlaylist the age check still measures from the time taken before load started. A negative age still counts as stale unless maxAgeMillisecs is 0 or less. The cancellation checks still come before the result is used, so a playlist that finishes just as a cancel arrives is still dropped and reported as CANCELLED_LOADING or CANCELLED_EXPANDING. The onDestroy guard still skips aborting the loader while status is SAVING. The expander guard keeps isStarted() || isRunning(), which already matches the new names.

Elsewhere in this file, the broadcaster field's declared type and its initialisation in onCreate probably need the same switch to LocalBroadcastManager and getInstance that the other managers get. I still need to check them, since sendBroadcast will not resolve otherwise. I also need to confirm that Playlist really exposes artist, year, album and genre, and that getPlaylist takes a Context the way buildPlaylist did.

A test should pin down the observable contract, not the names. A fresh load should broadcast the filename and the playlist's playlistId and set status FRESH. A file whose savedMillis is older than the max age, or in the future, should give STALE and a not-loaded broadcast, unless the max age is 0 or less. A CANCEL during load should end in CANCELLED_LOADING with no loaded broadcast. An expansion should carry artist, year, album and genre over to the new playlist. An abort during expansion should broadcast the error with the old playlist's id and neither broadcast nor save the new playlist.